On the 车付宝 deposit payment screen, unticking WeChat or Alipay still leaves that method selected for payment. Outside the branch that charges 0.01, the Alipay order is not built from the amount on the trade record being paid. The chosen method and the charged amount should match what the user sees.

In ChefubaoPayFragment's click handler, tapping the WeChat or Alipay checkbox flips that box and clears the other. It then sets paymentMethod to 2 or 1 unconditionally. If the user taps a ticked box to untick it, paymentMethod still names that method. I'll derive the value from the box's new state instead. If it ends up selected, the method is 2 or 1. Otherwise it falls back to 3 when isBalance is set and to 0 when nothing is chosen. This mirrors how the balance checkbox coexists with the others. How the submit path treats 0 still needs a look.

In the Alipay pay path, the non-0.01 branch formats totalFee from the fragment's amount field, not from the TradeRecordInfo being paid. I'll format info.getAmount() with two decimals, so the order matches the record the server created. BillDetailFragment and WalletPayFragment also send a hard-coded "0.01" and need the real amount too. A test should toggle a box off and check the fallback, and check that a paid deposit moves the wallet by the record's amount.